The policy detail screen no longer builds. Many of its calls point at helpers and types the project does not provide in that form: the view-model state accessor, the screen scaffold, the lifecycle-owner local, the storage-permission launcher, the loading indicator, the scroll helpers and the card model. I want the screen wired to the helpers the project really has, so it compiles again and behaves exactly as it did. That covers state collection, the scaffold's travel-outbound route, the fading top-bar colour, the storage permission request below Android 10, the status labels and the loading indicator.

Today the outer composable in PolicyDetailKt casts its view model to StateViewModel and collects `getStateFlow()` through `StateHelpers.collectAsState`. It then passes everything to `ScreenScaffolds.ScreenScaffold` with a `ScreenContentLambda`. The inner composable reads the lifecycle owner from `LifecycleLocals`, builds a `PermissionLauncher` through `PermissionLaunchers`, and reads the alternate-colour flag via `ComposerGroups.readInNewGroup`. It shows `ComposableHelpersKt.LoadingIndicator(null, composer, 0)`, builds `EventParam` status labels and a `PolicyCardModel`, and gets the policy name and category title from `ScreenUtils`.

Those names do not line up with what the rest of the project exposes. PolicyDetailViewModel extends only BaseViewModel and has no state accessor in the shape the screen expects. The permission caller that pairs with this screen, ConditionalAction, is built around accompanist's `MultiplePermissionsState` and calls `launchMultiplePermissionRequest`. So the screen has to follow those types, not the other way round.

I will rewire each reference to the helper that really exists, and not recreate shim classes under the old names, which would only duplicate code. Concretely:
- State now comes from `ComposeScreens.collectAsState` over `getState()`.
- Scroll state and `verticalScroll` come from `Scrolling`.
- Group reads go through `StateOutlines.endGroupAndRead`.
- Key emission goes through `ComposeHelpers.emitKeyed`.
- The no-branch error comes from `ComposeErrors`.
- The switch maps come from `PolicyCategoryWhenMappings` and `PolicySwitchMaps`.
- The card model becomes `PolicyDetailUI`.

Some targets carry unclear short names: the scaffold `g_2.f`, the label `Jw.l` with colour `Y0.t_2`, and `W9.l.R`/`W9.l.P` for name and title. I use them as they are, because they are the ones with matching parameters. On the view-model side, I have PolicyDetailViewModel implement `app.core.mvi.StateViewModel` and return `uiState` from `getState()`, rather than letting the screen reach into BaseViewModel internals. Group keys, changed-bit arithmetic and the argument order stay untouched.

A few spots need care:
- **Loading indicator.** The new `LoadingIndicator` takes more parameters. I pass null, null, 0f and a default mask of 0, so I still need to check that a zero size with no defaults applied does not shrink or hide the indicator.
- **Action row.** `ActionRow` now gets a cast to `app.coalesce.Modifier` and a top-bar lambda holder built by `app.compose.lambda.ComposableLambdas.composableLambda`. Both need a look to be sure they hold at runtime, not just at compile time.
- **Switch maps.** They must index the same enum ordinals as before. Otherwise the travel-outbound route, which applies only when the category maps to 1, and the policy-type strings for indices 1–4 would shift.
- **Unchanged behaviour.** A null policy still gives a null category and a -1 index, and the default status branch still throws.

Other pieces have to agree with the screen. ConditionalAction now takes the permission state and the lifecycle owner, and StateAction takes the lifecycle owner. AppBarContentLambda kind 21 reads `PolicyDetailUiState.policy` and shows the policy number once the policy has loaded. LimitCheckCoroutine sets `altColorState` to true once the scroll value is above 0 and back to false at the top.

A test should pin down:
- The screen composes with a null policy.
- The indicator appears alongside the content when `downloadingFile` is set.
- Each policy state yields its own colour and string, and a missing date shows as an empty string.
- Below SDK 29 a card click launches the permission request, while from 29 on it sends `OnPolicyClick` with the lifecycle owner.
- Scrolling away from the top flips the bar to the alternate colour, and scrolling back reverts it.